The video list and the all-files screen ask for each video's thumbnail with a bare 0 as the kind, which is not one of the named thumbnail kinds. Video cells should reliably show a small preview frame, or the fallback icon, on current Android versions.

In VideoAdapter, each bind calls ThumbnailUtils.createVideoThumbnail with the file path and the literal 0. The result then goes to extractThumbnail, which crops it to 100x100 and recycles the input. The only kinds the framework defines are the MediaStore thumbnail constants, and 0 is not one of them. With 0 the call probably either decodes a full-size frame only to shrink it straight away, or, on newer platforms, rejects the kind as unsupported instead of returning null. In the second case the null fallback after it never runs. I will pass MediaStore.Video.Thumbnails.MINI_KIND, which gives a moderately sized frame that extractThumbnail can crop cheaply. MICRO_KIND is the other choice, but it is already square and small, and cropping it to 100x100 would mean scaling it up, so MINI_KIND fits the existing crop better.

AllManageActivity uses the same call for its "shipin" entries, so it gets the same constant and the MediaStore import. Tests should open the video list and all-files screens with a video file and check that each cell binds without throwing. When no frame can be read, the cell should still show the fallback icon.